Callers currently cannot withdraw a user's agreement to custom body info. They need a single call that withdraws it for one category, such as "BODY" or "SKIN", or for every category when no category is given. That call must return the server's cancel result. It also has to work on API 24 and 25 devices, where calling default methods through Retrofit's proxy fails.

GraphRemoteDataSource already declares a `cancelUserAccountBodyUse` endpoint that takes a request body and returns `GraphResponse<GraphResult<CancelUserAccountBodyUseResponse>>`. Each caller still has to build the CancelUserAccountBodyUse mutation and its input by hand. What I want is `deleteUserAgreements(type: String?)`. It wraps the type in `CancelUserAccountBodyUseInput`, builds a `CancelUserAccountBodyUseQuery` with it, and sends `toRequestBody()` through the existing endpoint. A null type passes through unchanged and means "all categories".

The obvious place would be a default method on the interface. But Retrofit proxies that interface, and on API 24 and 25 default methods cannot be invoked through the proxy. So I am making it a top-level suspend extension on GraphRemoteDataSource in the same file, which Retrofit never sees. To use it, callers import `com.dordedor.zigzag.data.network.deleteUserAgreements` explicitly, and at least one caller's imports need updating. I also need to import the query and input classes here.

A test should check the serialized request for two cases. For "BODY", the variables should carry that type. For null, the type should be null or absent, depending on how the input serializes, which still needs a look.